Many module methods have names that do not match what they actually do. A method named isReadOnly creates a new declaration, and the calls that load form and listing-template documents sound like they build views. This misleads readers and callers. The names should describe the real behaviour, with no change in what the code does.

ReportRenderer gets documents from the main module in two places. loadTemplate calls findForm(templateNode). When the embedded path is taken, it calls createTextViewFromResource(templateName, formName, repeatHeader, locale). Both calls return a FormDocument, so the names hide what they do: they fetch document data. The module's methods are being renamed across the whole project, probably on the same interface that getMainModule4 returns, so this caller has to switch to getDocumentData and getDocumentDataForListingTemplate. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one operation and the confusion would stay.

The behaviour must stay the same. A null template is still only logged and construction still succeeds. A null listing template still falls through to the dynamic layout. Other callers of the old names, and the logging wrapper that delegates to the module, also need checking. A test should check that rendering with a missing template still builds and logs, and that the embedded listing template still produces rows.